In `CourseTaskHeaderAdapter.getContent`, the local counters are hard to follow. One variable is called `chapterSize1` even though it holds the number of lessons (grandchildren of a chapter, or direct children of a unit). The loop variable `item1` is also unclear. Someone reading or changing the header summary text can easily confuse `chapterSize1` with `chapterSize`, which counts something else. Please rename these so the names say what they hold. Keep the computed counts and the formatted header strings exactly as they are now. This is a readability cleanup only.

`getContent` builds the header summary. For a `CHAPTER` it computes three counts: `chapterSize`, the number of children with `isExist == 1`; `chapterSize1`, the total number of grandchildren whatever their flag; and `lessonTaskCount`, the sum of each grandchild's `tasks.size() - 1`. For other types it sets `chapterSize1` to the number of direct children and sums the same minus-one rule over them. These values go into `label_head_chapter_content` (three arguments) or `label_head_chapter_content1` (two arguments). The only problem is naming. `chapterSize1` looks like a variant of `chapterSize`, but in both branches it really counts lessons. The inner loop variable `item1` hides the fact that it iterates over lessons.

I'll rename `chapterSize1` to `lessonCount` and `item1` to `lesson`. I'll also update the explanatory comment that mentions the old name, and both `String.format` calls. I'll leave `chapterSize` alone, since it does count the chapter's children. I'm deliberately not touching the logic. The minus-one rule, the counting of grandchildren regardless of `isExist`, and the assumption that every lesson's `tasks` is non-null all stay as they are. Changing any of them would alter what the header shows, and that is outside this cleanup. I could also pull the lesson loop into a helper, but that would move more code than a rename needs and make the change harder to review.

All of these are local variables, so nothing outside the method can refer to them. The argument order passed to each format string stays the same, so the rendered text can't change. A test worth keeping would build a chapter with a couple of children, some with `isExist` set to 0, each holding lessons with known task counts. It should assert the exact formatted string, and do the same for a unit. That confirms the output is identical after the rename.